LoadMoreListView and LoadMoreCardListView each carry their own copy of the "load more" logic. That covers the loading, no-more-data and enabled flags, the footer click handling, the end-of-list check on scroll, and the call to the listener. The two copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. I want that behaviour kept in one shared place so both lists behave exactly the same. Their public methods (setListViewListener, setPullLoadEnable, setNoMoreData, stopLoadMore, setLoadMoreState, isLoading) must keep working as they do now.

Right now both list classes hold an IListViewListener and three booleans: pullLoadEnabled (true by default), loading and noMoreData. Each class also has a package-private startLoading(). It returns early if the list is loading, has no more data or is disabled. Otherwise it marks the list as loading, switches the footer to STATE_LOADING and calls showWhatsCode() on the listener. Each constructor attaches a click listener to the footer that calls startLoading(). Each onScroll forwards to the user's scroll listener first. It then calls startLoading() when three conditions hold: there are real rows beyond the header and footer views, not every row is visible, and the last visible position reaches totalItemCount. The public setters just flip those flags and set the footer state.

The only real difference between the two copies is how the state constants are named: Footer.STATE_* in one, LoadMoreListView.Footer.STATE_* in the other. The footer is already a shared nested type that both lists use, and it is the thing whose state these flags drive. So the natural home for the state machine is the footer itself. An abstract base class is not an option, because one list extends ListView and the other extends CardListView. Moving the logic into the footer means both lists just delegate. setListViewListener, setPullLoadEnable, setNoMoreData, stopLoadMore, setLoadMoreState and isLoading each become one-line forwards. The footer also registers its own click handling, so the constructors no longer attach an OnClickListener. In the card list that leaves android.view.View unused, so that import goes. Whether the plain list still needs View elsewhere in the file needs a look before I touch its imports.

The end-of-list check uses getHeaderViewsCount() and getFooterViewsCount() from the list, not the footer. So the footer's scroll hook needs the owning list passed in, and each list passes this from its own onScroll. That call comes after the user's scroll listener, as the current code does. getFooterHeight stays on the list.

Several semantics must carry over exactly. Enabling pull-load clears any earlier no-more-data and loading state and puts the footer back to normal. Disabling hides it. stopLoadMore clears loading but must not overwrite the no-more-data state. When loading is still enabled it returns to normal, otherwise to hidden. setLoadMoreState shows the loading state and clears no-more-data, but does not call the listener. The guard in startLoading has to stay, so that repeated onScroll calls at the bottom fire showWhatsCode() only once per load. A list that fits on screen must still not load by itself, which is why the visibleItemCount < totalItemCount condition must survive unchanged.

Tests should run the same cases against both list types. Scrolling to the end calls showWhatsCode() exactly once, even with further scroll events while loading. Clicking the footer triggers a load. Nothing happens after setNoMoreData or while the list is disabled. A short list that fits the screen never auto-loads. setPullLoadEnable(true) after setNoMoreData allows loading again. isLoading reports true after setLoadMoreState and false after stopLoadMore.